The account-handling and customer-fetch code in MDMPSDPMSPUtil carries clutter that static analysis flags and readers stumble over. A local variable exists only to be copied straight into a field, and `mdmResponseJSON` is declared and then assigned to itself in a doubled assignment. This should be tidied without changing behaviour, in line with the cleanup going on across the integration utilities.

In handleAccountforRequest, after resolving the work order's account ID, the code fetches the account name into a local `accountName` and then copies it into `this.accountName`. The local shadows the field and adds nothing. In the customers fetch, `mdmResponseJSON` is declared on one line and then set with `mdmResponseJSON = mdmResponseJSON = ...requestMDM(...)`. That doubled self-assignment is harmless at runtime, but it reads like a typo and analyzers flag it. I'll assign the account name directly to the field, and declare and initialize `mdmResponseJSON` in one statement from `requestMDM("customers", null, 0)`.

Behaviour stays the same. The same calls happen in the same order, the try/catch still logs any exception at WARNING, and the check on status codes 200, 202 and 409 is unchanged. No other code has to change. A test only needs to confirm that `accountName` is still set from the work order's account, and that customer parsing still happens for those three status codes.